The comment input dialog, with its face picker and @-contacts button, should be usable for commenting on reports from the report details screen, not only where it is used today. Right now it relies on its own face-grid and face-pager adapters, and its send button calls a callback that does not match what the report comment screens implement to send a comment. The dialog should work against the app's general face and view-pager adapters and the shared send-comment callback. Face paging, face insertion and sending should keep behaving as they do now.

The view builds a list of pages that starts with a transparent placeholder view. It then adds one GridView per page from FaceUtil.getPageCount(), each backed by a FaceGridAdapter over FaceUtil.getPageFaces(i), and keeps those adapters in faceAdapters. initViewPager wraps the pages in a FacePagerAdapter and starts on item 1, so currentPage stays one below the pager index. The send button calls sendButtonListener.onSend(). That name and those two adapter types are what tie this dialog to its current callers. The report comment flow expects a listener with sendComment, and it uses the general FaceAdapter and ViewPagerAdapter.

I want to swap the types rather than keep parallel adapters. The constructor shapes already line up: context plus a page of faces for the grid adapter, and the page list for the pager adapter. The dialog's logic does not need to change, only what it is typed against. The field, the ArrayList creation and the per-page construction all move to FaceAdapter, and the pager gets a ViewPagerAdapter. Before I rely on them, I still need to check that ViewPagerAdapter treats the leading placeholder page the way FacePagerAdapter did, since the off-by-one between currentPage and the pager index depends on it. I also need to check that FaceAdapter offers whatever the dialog reads from faceAdapters when a face is tapped.

Renaming the callback to sendComment means the listener interface and every class that implements it have to change together. Otherwise the build breaks. FaceGridAdapter and FacePagerAdapter may become unused afterwards, and that needs a look. A test should show that the pager opens on the first grid and that a tap on page N inserts a face from faceAdapters at N with the offset intact. It should also show that pressing btn_send invokes sendComment on the listener exactly once.